Equality checks in NavigateToVerifierRequestSheet and similar model classes call a helper named `pl6.d`, which is unclear and hides what is being compared. These checks should go through Kotlin's standard null-safe equality helper, so their intent is obvious and consistent across the codebase.

Right now `NavigateToVerifierRequestSheet.equals` compares `accountUuid` through `pl6.d`. It compares `challengeId` through `OpaqueIdentityVerificationChallengeEntityId.equals_impl0`. From how it is used, `pl6.d` is probably a null-tolerant object-equality helper, but its name says nothing about that. The same pattern shows up across many classes: AccountSignInDetails, SavedSelection, ReAuthPasskey, VaultItem, AccessRequestParams, CxfExportScreen and others. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, the canonical null-safe comparison. That means adding the import wherever it is missing. I'm not rewriting these as `Objects.equals` or plain `.equals`, because that would bring a second convention and, for `.equals`, would break null handling.

The `challengeId` comparison stays on `equals_impl0`, since it is the value-class comparison. A test should pin down that two sheets with equal or both-null `accountUuid` and equal challenge IDs are equal. Differing UUIDs, including null against non-null, should compare unequal. I still need to check whether `pl6.d` has other callers before deciding whether to remove it.